When the block passed to awaitFirstWithBlockAndTimeout throws, the function should return that failure right away. Today it keeps waiting until the launched flow collection finishes or the timeout expires, because the enclosing scope waits for its child. Failures should surface promptly.

Inside coroutineScope, the function launches a child that calls withTimeoutOrNull(timeout) around runCatching { first() } and passes the outcome to resultDeferred. It then yields once and runs block through runCatching. If block throws, it builds a failure Result to return. But coroutineScope does not complete until all its children complete. So the launched collector keeps suspending on first(), possibly for the whole timeout, and the early return is not actually early. The comment "we stop waiting immediately" is not true today.

The fix is to keep a handle to the launched Job and cancel it on the failure path before returning. Cancelling is better than changing how the scope is structured, because the success path should still await resultDeferred normally. Cancellation surfaces inside the child as a CancellationException. runCatching inside the child may catch it, and then it may call into resultDeferred, which nobody is awaiting. I need to check that path. A test should check that a throwing block returns its exception promptly with a long timeout and a flow that never emits.